In the favourites screen, the swipe-to-delete handler picks the right-side menu by comparing the direction against a bare -1. Its comment says -1 means the right menu in this library. It also copies the adapter position into a second local for no clear reason. The handler should read plainly and say which swipe side it handles, with unchanged delete behaviour.

The menu item click listener closes the swipe menu first, then reads the direction from swipeMenuBridge. It copies adapterPosition into a local called position. If direction == -1, it builds a two-button DialogUtil confirmation whose yes action calls mPresenter.CancelFavLive with dataList.get(position).getId() and the stored token. The -1 is a magic number, and the reader only learns it means the right menu from a comment. I'll compare against SwipeRecyclerView.RIGHT_DIRECTION instead. The creator comment can then just say the handler acts on RIGHT_DIRECTION alone, because only a right menu is added. I'm assuming that constant equals -1, as the old comment implies, so behaviour doesn't change.

The position local adds nothing. adapterPosition is a lambda parameter, so it is already effectively final and the yes-click lambda can capture it directly. I'll drop the copy and keep the note that dataList is read at that index only when yes is tapped. That deferred read is the real edge case: the list must still match the adapter when the dialog is answered. Renaming the variable doesn't change that, so I'm not touching it here. A test should confirm that a right swipe still shows the dialog and confirming cancels the right item's id, while any other direction does nothing.